Three small faults in the game activity need fixing. If the user cancels the camera, an older photo still sitting in the temp capture file can be cropped and used as the avatar. If gallery selection comes back with no data, the failure check tests the wrong value. The tracking/update URL also puts device values into the query string without escaping them, so some characters can corrupt it.

In onActivityResult the REQUEST_CODE_CAPTURE_IMAGE branch always calls doCrop(TEMP_CAPTURE_PATH), whatever resultCode is. That only works when nothing was written. If an earlier capture left a file behind, a cancel goes on and uses that stale picture. I want to pass the path only when resultCode is RESULT_OK and pass null otherwise. That way a cancel ends up on the same load-failed toast path as a missing file. I'm assuming doCrop treats a null path as a load failure, but I still need to check that before relying on it. Deleting the temp file before each capture would also work, but gating on the result code is simpler and does not depend on file state. In the REQUEST_CODE_SELECT_IMAGE branch, the check compares RESULT_OK with requestCode, which is a plain typo for resultCode.

The URL is built with String.format, and s, id and m are inserted raw. These are probably device-derived strings that can contain spaces, '&' or '='. I'll wrap each in Uri.encode. gd is left raw; it probably holds a config value, though that is worth checking. Tests should cover two things: a cancelled capture with an existing temp file gives the failure callback, and a value containing '&' comes out percent-encoded.